Every screen that opens WebViewActivity passes the page address under a hand-typed "TARGET_URL" key. A single typo in any caller would silently open an empty web view. All callers should share one defined key that the compiler can check.

Right now MainActivity builds intents for WebViewActivity in three places: the green barcode result, a menu link text, and the green search URL. Each one calls putExtra with the literal string "TARGET_URL". PagerClickListener does the same. Nothing ties these literals to whatever key WebViewActivity reads. If one of them drifted, the extra would simply be missing and the web view would probably load nothing, with no error at build time.

I'll point every caller at INTENT_TARGET_URL on BaseActivity. MainActivity extends BaseActivity, so it can use the name unqualified. PagerClickListener isn't an activity, so it needs the import and the BaseActivity.INTENT_TARGET_URL qualification. The constant's value must stay "TARGET_URL" so behaviour doesn't change. WebViewActivity's reading side should use the same constant, which I still need to check, along with any other remaining literal uses. A test should start each entry point and assert that the intent carries the URL under INTENT_TARGET_URL, and that WebViewActivity receives it.